Two problems remain in how incoming IM traffic is handled. The subtype of a system message is only normalised to Order, Activity or Inform inside a background task. Code that reads the message right after handling can therefore still see a missing or unknown subtype. Separately, an iq stanza with no closing `</iq>` tag crashes the handler instead of being passed on with an empty body. Both need fixing so that system messages carry a valid subtype from the start and odd iq stanzas no longer bring down message handling.

Today the system-message branch hands the message to `AppExecutors.diskIO()` and normalises `msg.systemMessageType` inside that lambda. It maps anything other than `Message.Order` or `Message.Activity` to `Message.Inform`. The field is written on a disk thread while the receiving thread carries on with the same object. Anything that reads `msg` after the hand-off can race that write and probably sees the raw value, possibly null or an unrecognised subtype.

I will move the three-way mapping ahead of the `execute` call so it happens synchronously on the receiving thread. The lambda then only reads the already-normalised `msg.systemMessageType` into `type`. I prefer this to keeping the local `type` logic in the lambda and copying it back, because the message object itself becomes correct before anyone else touches it. The duplicate check on `msg.to` and `msg.message_id` and the storage logic stay as they are. The handler still expects `msg.type` to be non-null; that is unchanged.

In the iq parser, `stroke.indexOf("</iq>")` returns -1 when the closing tag is absent, for example on a self-closing iq. `substring` then throws. I will look up the end index once and use an empty body when it is negative, still calling `IMUtils.mappingXml` with the tag and the full stroke. A test should pin down two things. First, an unknown or null subtype reads as Inform as soon as handling returns, while Order and Activity keep their values. Second, an iq without `</iq>` reaches `mappingXml` with an empty body and raises no exception.